On the hot Huawei activity list, a failed load-more request still moves the paging offset forward. The failed page is skipped, and the next pull-up fetches the page after it. A failed page should be requested again on the next pull so no items go missing.

Today onLoadmore adds maxRow to offSet and then calls getActivitys. The comment there says refresh is disabled, so nothing moves offSet back until initData runs again. The error path, errorResponder, only calls finishLoadmore. When a request fails, the offset has already moved on, and that page's rows are never fetched. The fix is to undo the step in errorResponder by subtracting maxRow. I guard this with offSet > 1 so the offset never drops below the starting row. The comment in onLoadmore needs an update to say that a failed page now moves the offset back.

I could instead advance offSet only on success, but then onLoadmore and the success handler would have to change shape. Rolling back on error keeps the change small. It also matches what the same fix does in LineUpMoneyActivity. A test should check that after a failed load-more, the next pull-up asks for the same start row. It should also check that offSet never goes below 1.